The account selection screen sets the orientation of its two account lists, Alipay and bank, through a call named `b` on the layout managers. That name says nothing and probably does not match the RecyclerView library the project builds against. Both lists should be set up with the library's named orientation call so the screen compiles and stays readable.

In the setup code, two `LinearLayoutManager` instances are made, one for `mRvAccountAlipay` and one for `mRvAccountBank`. Each gets `b(OrientationHelper.VERTICAL)` before it is attached to its RecyclerView along with a `BondAccountAdapter`. The single-letter call is unclear. It only makes sense as the orientation setter, because it takes an orientation constant and sits right before `setLayoutManager`. The fix is to call `setOrientation` with the same `OrientationHelper.VERTICAL` value, so behaviour stays vertical for both lists. I keep `OrientationHelper.VERTICAL` as it is, not `LinearLayoutManager.VERTICAL`, so the change stays minimal.

The same pattern runs through other screens, such as the recharge, release, comments and material-refund screens. They also have cryptic `a`, `k`, `m` and `o` calls on RecyclerView, layout managers, title bars and `ProtocolBill`. Those screens need the matching named calls at the same time, or the build still fails. A check should confirm the screen compiles and that both account lists still scroll vertically and show their items.